The pause-info screen's detail popup code calls XPopup through short, meaningless names like a_3, a, v, r and g. Nobody can tell what it does, and it doesn't match the readable library API the rest of the app uses. It should read as ordinary XPopup usage with the same behaviour.

Right now showDetailPopup builds a RunningInfoDetailPopwindow, creates a builder through com.lxj.xpopup.a_2.a_3, passes the popup with a(), keeps it in popupView2 and calls v() on it. onDestroy checks popupView2 for null and then calls r(), and calls g() if that is true. My reading is builder, asCustom, show, isShow and dismiss, which matches the same pattern in other classes being moved to XPopup.Builder, asCustom and show. Still, the unclear names make this hard to confirm. I'll use the library's real names and keep the flow exactly as it is, so the builder's return value stays ignored and popupView2 keeps holding the popup.

The onDestroy order stays the same: super.onDestroy() runs first, and the popup is dismissed only when popupView2 is non-null and isShow() is true. Nothing should change in behaviour, so a check only needs to confirm that the detail popup opens, and that destroying the activity while it is open dismisses it without a crash.